The avatar item binding no longer matches its parent binding class. It still refers to the old names for the layout and image views, so it cannot bind. The item's enabled state, its tag clearing and its avatar image should reach the correct views again.

Right now the binding's constructor clears tags on `this.root` and `this.avatarView`. In `executeBindings`, when the dirty flags intersect `0xcL`, it sets `this.root` enabled from `rootEnabled`, and when they intersect `0x9L`, it passes `this.avatarView` to `BindingUtils.setAvatar`. Those names probably no longer exist on `AvatarBinding`. The constructor hands the `ConstraintLayout` at `bindings[0]` and the `AvatarSquareImageView` at `bindings[2]` to the super constructor, and the base class most likely stores them as `avatarLayout` and `avatarImageView` now. I need to check that against the base class before I rely on it. The fix is to point these four references at the renamed fields. Adding alias fields here would only leave two handles for the same view, so I won't do that. `setRootTag(root)` uses the constructor parameter, and it stays as it is.

The selection mark view, the dirty-flag masks and the color logic stay unchanged. A test should bind an item and check two things. First, with `notEnabled` true, the layout ends up enabled and the selection mark visibility is applied. Second, changing the avatar model updates the square image view.